The generated view-binding classes, including the fasting plan screen's binding, find their child views through a helper whose name, `oc.i_2.S0`, says nothing about what it does. Another binding uses a project utility for the same job instead. Anyone reading or debugging a failed `bind` cannot tell what the lookup does without tracing the helper. I want every binding to use the standard view-binding child lookup, so the classes read alike and follow the usual pattern. Binding must behave exactly as before: the same views are required, the same types are expected, and the same missing id is reported.

Right now `bind` in this class runs through a labelled `missingId` block. Before each lookup it sets `id` to the resource being fetched. It then calls `oc.i_2.S0(rootView, R.id.…)`, casts the result to the expected type, and breaks out of the block if the result is null. The root itself is cast straight to `MotionLayout`. The views checked are the change-protocol button, timer image, scroll view, toolbar, several text views and `view_my_schedule`. The `id` left set when the block breaks is presumably what the failure path after the block reports.

The problem is readability and consistency, not a crash. `S0` is an unclear name. Its call sites don't show whether it searches direct children or the whole tree, whether it can throw, or whether it matches the root. `FragmentBaseSelectorBinding` does the same lookup through `app.util.ViewUtils.findChildViewById`, so the project has two private spellings of one operation. I'll move all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what binding code normally calls. First I need to read the body of `S0` and confirm it returns null for a missing view rather than throwing. Otherwise the `break missingId` path would behave differently afterwards. I also need to confirm the viewbinding artifact is on this module's classpath.

I'm not using plain `rootView.findViewById`. As I understand it, that can also match the root view itself, which is a different lookup than the one a binding wants. The standard helper matches what these classes are meant to do. In this file I'll use the fully qualified name inline, which keeps the edit to the call sites and leaves the imports alone. The selector binding already imports `ViewUtils`, so there I'll just swap that import for `ViewBindings`. I'll keep passing the literal `R.id` constants here rather than the `id` variable, which keeps each line readable on its own. Both forms are equivalent because `id` was just set to the same value.

The casts stay exactly as they are. The toolbar is still cast to AppCompat's `Toolbar`, so a platform `android.widget.Toolbar` with that id would still throw `ClassCastException`. `tv_schedule_title` is still expected as an `AppCompatTextView`, unlike the `MaterialTextView` titles around it. Every view the current code requires, including `scroll_view`, `tv_schedule_title` and `tv_title`, stays required, and the order of checks is unchanged. So if several views are missing, the first one is still the one reported.

The same substitution applies to `FragmentTagsBinding`, where `v_bottom`, `v_bottom_alpha` and `v_top` stay plain `View` with only their presence checked. It also applies to `DialogGuideInfoBinding`, `FragmentBaseSelectorBinding` and the remaining binding classes. Once no binding calls `oc.i_2.S0` or `ViewUtils.findChildViewById`, I'll check whether anything else still uses them before deciding whether they can go.

A test should inflate the fasting plan layout and bind it, then assert that every field is non-null and the root is the `MotionLayout`. A second case should remove one required view, such as `scroll_view`, and check that binding fails and names that id. A third should swap the toolbar for a platform `Toolbar` and check that it still fails with a `ClassCastException`. Together these pin down that the new lookup keeps the presence checks, the type checks and the missing-id reporting unchanged.